A guest who has used up the five free plays can still start a lecture in the lecture-listening screen, because the allowance check reads the wrong counter. Once five plays are used, a guest should be sent to the login screen, and the lecture should not play.

When the member id is "0", the play handler in ListenLectureActivity reads `getTotalPages()` from MyApplication. If that value is below 5, it calls `playLecture()`. Otherwise the comment says the login screen opens. The guest play allowance is tracked in the application's current-page counter, judging by the surrounding comment about `coinGranted` and repeated taps. `getTotalPages()` is probably a different value, so the check ignores how many plays the guest has actually used. The fix is to read `getCurrentPage()` instead. The `page < 5` comparison and the `coinGranted` handling stay as they are.

The boundary is the case that matters. At exactly 5 the guest must be refused. So the test sets the current page to 5 on the application, builds the activity with a lecture id, and clicks `playButton`. It then checks that the next started activity is LoginActivity and that `lectureAudioPlayer` stays null, which proves nothing started playing.